The sentence-loading step of the sentence test still works against the old sentence-specific test fragment. Neighbouring pieces of the same screen, such as the body-audio callback, already work against the shared TestFragment. Its helper calls also use short, unclear names, so nobody can tell at a glance what each line checks, splits or sizes. I want the loader to run on the shared test fragment and to read plainly, using the standard Kotlin runtime checks and descriptively named helpers. What it loads, what it stores on the fragment and what it returns must not change.

LoadSentenceTask is a Callable. It looks up the review model by sentenceId through getReviewDao and stores the vocab sentence on fragment.sentence. It then splits three ';'-separated fields: the sentence stem, the options and the sentence's word list. For each field it drops empty parts, resolves each remaining part through the audio DAO, and appends the results to stemWords, optionWords and sentenceWords. It returns the review model. All of that happens on a SentenceTestFragment, while SentenceBodyAudioCallback already takes a TestFragment. That leaves the screen split across two fragment types.

The other problem is readability. Null checks appear as h.m.c.h_2.e and h.m.c.h_2.d, and the uninitialised-property failure as h.m.c.h_2.k. String splitting is h.r.e_2.u, the list capacity comes from b.h.a.b.b.b_2.r, and the per-part lookup is b.c.b.a.a.b0. From the names alone it is unclear what any of these do, so every reader has to trace them. I plan to use the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus StringsKt.split. For the last two helpers I will use AutoDisposeHelper.collectionSizeOrDefault and AppHelpers.addParsedId. ShowFinishAnimConsumer gets the same treatment at the same time, so the package ends up consistent. The messages passed in stay the same: "this$0", "requireContext()" and "ldSentence".

I considered leaving SentenceTestFragment in place and only renaming the helpers. That would keep the loader tied to a fragment type the rest of the screen is moving away from, and callers would have to keep both types alive. Switching the field, the local and the constructor to TestFragment in one go is cleaner. It does mean TestFragment has to expose everything this task touches: sentence, stemWords, optionWords, sentenceWords, DEFAULT_INDEX and requireContext. I still need to confirm that. Every place that constructs LoadSentenceTask must now pass a TestFragment, so those call sites need a look too.

The split call needs care. The old call passes a trailing 6, which is probably a default-argument mask. The new call passes the delimiter array, false for ignoreCase, and 0 for the limit. I need to check that a limit of 0 still means "no limit" in the overload I bind to. Otherwise a field with several parts could come back truncated. The capacity hint of 10 passed alongside each list only sizes the ArrayList and should not affect contents.

Edge cases stay as they are. A null sentence still throws through the uninitialised-property path rather than producing an empty list. requireContext is still called for every part, so the fragment must stay attached while the task runs. The per-part loops keep their order, and the empty-part filtering is untouched.

A test should pin down several things against fake DAOs and a TestFragment. A stem such as "a;;b" yields two resolved entries, in order, in stemWords. The options and the word list behave the same way. fragment.sentence is the vocab sentence found by the review model's sentence id. The return value is the review model, not the vocab sentence. A null vocab sentence throws with "ldSentence". A second test with a multi-part field longer than any plausible limit would catch a wrong split overload.